A texture or other file in a pack folder whose name cannot be a resource id, such as "Flask Copy.png" with a space and capitals, currently breaks listing that folder. When resources are listed, such a file should simply be skipped, and the other valid files in the folder should still be listed.

In PackEngineExternalResourcePack's listing, each regular file under the search directory is relativized against the root. Backslashes are turned into '/' and the result goes straight to Identifier.fromNamespaceAndPath. That call throws on a path with characters an id doesn't allow, such as spaces or uppercase letters. Because it throws inside the forEach, one stray file like a desktop "Copy" duplicate aborts the walk. Any entries already passed to output stay listed, and everything after is lost. The catch only handles IOException, so the invalid-id exception probably propagates further up. I'll use Identifier.tryBuild, which returns null for an invalid id, and only call output.accept when it's non-null. That is cheaper and clearer than wrapping each file in a try/catch, and it skips just the bad file instead of dropping the rest of the walk.

For the test, I'm adding an empty "packengine/demo/textures/item/Flask Copy.png" to the ClientItemTest fixture. I'll then assert that the client resource manager's listResources("textures", …) still contains demo:textures/item/flask.png. That pins down both halves: listing doesn't fail, and the valid neighbour survives. I'll also update the comment to say such files are left out.